In the home card screen, tapping the NFC-settings action does not reliably open the settings page. The Intent that the click produces goes to a static handler on MainHomeCardFragment, and that handler has no fragment to start it from. The tap should open the settings screen from the fragment the user is looking at.

Today MainHomeCardFragmentIntentConsumer is a stateless singleton (INSTANCE, private constructor). Its accept method casts the item to Intent and passes it to the static MainHomeCardFragment.onIntentReceived. A static method has no fragment instance, so it cannot call startActivity on the fragment that owns the click stream. The cleanest fix is to give the consumer a reference to that fragment and have accept call fragment.startActivity with the Intent. That means replacing the singleton with a public constructor that takes a MainHomeCardFragment. Keeping a static hook and stashing the fragment somewhere global would leak state across instances.

Everything that used INSTANCE, probably the subscription in MainHomeCardFragment.clicks, now has to build a new consumer with `this`. I also need to check whether onIntentReceived is still used anywhere. Non-Intent items still throw ClassCastException, and the doc comment should say so. A test should emit an Intent through the NFC click and assert that the fragment's host records it as the next started activity.